The click listener that toggles the player screen's controls does not build against the meditation music activity. It reads members the activity does not have, or keeps private. It should drive the screen's real list and controls visibility state, so a tap shows or hides the track info and list as intended.

Right now `PlayToggleClickListener` asks the activity for `isPlayBlocked`, `isPlayStopped`, `startPlay`, `togglePlay`, `shouldPlayNext`, `handler` and `handlerMessage`. The activity's real state is `autoHide`, `listHidden`, `listVisible`, `progressHandler` and `msgHideList`, and these are private. The activity class is also `internal`, which a public listener taking it as a constructor parameter cannot expose. So I will make the activity public and open up the fields and methods the listeners need, including `hideMusicInfo`. I will rewrite the listener around that state instead of inventing the play-oriented members it expects. The sibling listeners and `PlayProgressHandler` need the same retargeting.

The new logic works like this. When `autoHide` is true, the tap is ignored. When `listHidden` is true, the controls come back. Otherwise `hideMusicInfo` runs, and `msgHideList` is posted on `progressHandler` only when `listVisible` is true. `progressHandler` has a non-null type, so the `!!` goes away. `hideMusicInfo` itself sets `autoHide` to false, so later taps are no longer ignored. A test should pin down each of the three branches, and check that the hide-list message is sent only when the list is visible.